The alarm countdown on the sleep screen is wrong for repeating alarms. When the next repeat day falls earlier in the week than today, the alarm lands on the wrong date. When today is the only repeat day and its time has passed, nothing moves the alarm on to next week. Opening the music volume sheet more than once leaves extra volume listeners registered, and they stay after the screen closes. The music-list callback can also crash while logging when no music object arrives. The countdown should point at the real next alarm, and these leaks and crashes should stop.

In the repeating branch, the code gets today's weekday index w from TimeUtill.getWeekIndex(cAlarmTime). If today is not a repeat day, or it is one but distance is already negative, it searches for the next repeat day. There are two copies of that search. Each copy scans forward from w+1 to 6 and counts j days. If nothing turns up, it scans backward from w-1 to 0, counts j down, and adds j+7 days. distance is reset to 0 and doubles as the "not found" marker.

The backward count is wrong. After the forward scan, j equals 6-w. The first backward step, at index w-1, makes j equal 5-w and adds 12-w days, but that day is really 6 days ahead. The two only agree when w is 6, so for any other weekday the alarm lands on the wrong date. There is a second gap. When today is the only repeat day and its time has passed, both scans skip index w unless w is 6. distance stays 0, the date never moves, and today plus seven is never reached. Using 0 as the marker is fragile as well.

I'll replace both copies with one loop over offsets d from 1 to 7, checking clock.getWeekRepeat()[(w + d) % 7]. On the first hit it adds d days, recomputes distance from cCurTime, and breaks. The wraparound comes from the modulo, so there is no second scan and no counter to keep in step. Offset 7 is today again, which covers the single-day case. The entry condition becomes one test: today is not a repeat day, or distance is below 0. If today repeats and its time is still ahead, nothing changes. One edge needs a look: a repeat array with no set days. The old code left distance at 0 in that case, and the new code leaves whatever value it had on entry. The branch is probably only reached when at least one day is set, but I'll check that against the callers.

For the volume sheet, each time the sheet opens with music voice visible, a new SystemVolumeChangeReceiver is created and registered over the old one. The old one is never unregistered. Before creating the new receiver, I'll call unRegist on the existing one when it is not null. I'll also unregister it in the teardown where receiver is unregistered, so nothing outlives the activity. The null checks cover screens where the sheet never opened.

In the 9007 music-list callback, the log line reads music.musicOpenFlag and music.sleepMusicList before the `music != null` guard on the next statement. A null music object therefore crashes on logging alone. Logging the music object itself, plus GlobalInfo.needPlayMusic, keeps the information and is null-safe. The playback condition stays as it is.

A test should fix the date chosen for every weekday w and sample repeat patterns. The cases are: the next repeat day later in the week; the next one earlier in the week, which should land at (k - w + 7) days; only today with its time passed, which should give today plus 7; and today with its time still ahead, which should leave the date unchanged. It should also check that opening the sheet twice leaves exactly one registered receiver, that destroying the screen leaves none, and that a null music in callback 9007 does not throw.